The labor-evaluation screen's onCreate finds each view by ID with findViewById. For the title it reaches into the included title bar and casts to TextView by hand. If the layout and the code drift apart, through a renamed ID, a changed view type or a view that gets moved, the compiler does not notice. The failure then shows up later as a null or a cast error. We want this screen, like its sibling screens, to get its views through typed, compile-checked references, so that layout mismatches are caught at build time and the screen behaves exactly as before.

Right now AddLaborEvaluateActivity sets its layout with setContentView(R.layout.activity_add_labor_evaluate) and then calls findViewById for the title, tv_group, tag_view, edit_content and btn_commit. The title is cast to TextView inline, and the other lookups depend on the field type for an unchecked assignment. None of this is checked against the layout. The only thing the R import does here is feed setContentView and those lookups.

I'm switching the screen to a view binding for activity_add_labor_evaluate. It is inflated from getLayoutInflater(), and its root is handed to setContentView. The title is reached through the nested binding for the included title layout, which is titleLayout.title, so the cast goes away. tvGroup, the FlowTagView and the EditText come from binding fields. The commit listener is attached to binding.btnCommit. The binding checks that every required view exists when it binds and names any missing ID in its exception, so a broken layout fails loudly the moment the screen opens. The R import is no longer used once this is done. StockOut, MaterialEnter and LaborCreditRecord are getting the same treatment, so following one shared pattern matters more to me here than any local shortcut.

All the behaviour has to stay the same. The title reads "评价" or "修改评价" depending on whether evaluate is null. The group text falls back to "选择班组". The group picker is only wired up when groupId is empty. Existing evaluation text is prefilled, and the tag list request is unchanged. The layout must actually have a title_layout ID on the include, otherwise bind throws, so that is worth confirming. A test should launch the activity with and without a BEAN extra and assert the title text, the group label and that the commit click reaches commit().